In the fragments that parse JSON list responses, the local variables holding each item and its nested user object have vague names like json2, json3, ob, obs and bs. The parsing is hard to read at a glance. They should get names that say what each object is, with parsing behaviour unchanged.

In StudyClassifyOneFragment the loop takes each element of jsonArray, fills a JavaBean from it, and pulls the nested "userInfo" object into a local called json2. That object is read for "nickName" and "photo". The name json2 says nothing about what the object holds. It also sits oddly next to json, the item itself. The sibling fragments have the same habit with json3, ob/obs and bs. I want the nested object called userInfo, matching its JSON key, everywhere it appears. Where the item variable is cryptic I want it named for what it is, such as comment or content.

This is a pure rename inside a single loop body. The keys read and the setJavabean slots filled stay exactly as they are, so nothing functional moves. I could also rename the JavaBean setters, but that would touch the shared bean and every consumer, so I leave them alone. The only check needed is that each new name does not shadow another variable in the same scope. Any test would just confirm that the parsed beans are identical before and after.